The media database helper has accumulated dead code that makes it harder to read and maintain. In the photo and video loading methods, every row is read twice: once into the model and again through a block of cursor reads whose results are thrown away. There is also a count call whose result is ignored, table-name constants built with a pointless empty-string concatenation, and a SQL string in table creation that is set to empty and then immediately overwritten. Please clean this up. Table names, schema, queries and returned lists must stay exactly as they are now.

The photo and video loaders each run a query against TABLE_MEDIA, filtered by ID_ALBUM and TYPE_MEDIA ('1' for photos, '2' for videos) and ordered by DATE descending. Inside the moveToNext loop they fill a new model per row through its setters and then set the video flag from getTypeMedia. Between those steps sit seven cursor reads: getLong on ID_MEDIA twice, getString on the two paths, the name and the date, and getInt on TYPE_MEDIA. None of their results is assigned or passed on. Before each loop there is also a getCount call whose value is dropped.

These statements are leftovers with no effect on the output. The model is already populated by the setter calls just above them, and the type check reads the model, not the cursor, so the discarded reads feed nothing. I am deleting them outright rather than rewriting them to cache column indexes or to replace the setter calls. Either rewrite would touch the part that actually builds the list, and that is more than this cleanup needs. The setters stay as they are.

The ignored getCount is the only call whose removal might look like it affects the cursor. On an Android SQLite cursor, the first window is filled lazily, and moveToNext does that by itself. So the loop visits the same rows either way. The only difference is the point at which the query actually runs. The query strings and sort order do not change.

The other two items are purely cosmetic. The TABLE_ALBUM and TABLE_MEDIA constants are written as "" + "tbAlbum" and "" + "tbMedia". Both evaluate to the same compile-time constant as the plain literals, so any code that uses them sees the same value. In onCreate, sql is declared as an empty string and then reassigned right away, so I declare it at the point of assignment. The CREATE TABLE text and the comment about LONG columns getting NUMERIC affinity stay as they are, so the schema and the quoted-literal comparisons keep working as described.

One edge case to think about is getColumnIndex returning -1 for a missing column. The discarded reads used the same column names that the populate step presumably already reads, so deleting them should not hide any failure that the kept code would not also hit. I still need to confirm that every column those reads touched, ID_MEDIA and TYPE_MEDIA in particular, is also read by a kept setter. If that is true, nothing that would throw disappears. Nothing outside these methods needs to change, because no signatures or constant values change.

To test this, I would create an album containing a mix of type 1 and type 2 rows with different dates. The photo loader should return only the type 1 entries, newest first, with every field set and the video flag false. The video loader should return only the type 2 entries with the flag true. An album with no rows should produce empty lists. A fresh database should still create tbAlbum and tbMedia under those exact names.